The text file converter has no usable "no line terminator" format. Choosing format N for source or destination should work like an AS/400 PF file. The source is read as fixed-length records of the per-line maximum byte count, and the destination gets records with no terminators. This lets files move between record-oriented and line-oriented systems.

Right now both TxtFile handles in txtFileConv are always opened with mode "U", whatever optSrcFmt or optDestFmt say. The record separators rcdSep1 and rcdSep2 are computed from the format options. The mode is not, so a source with no terminators is still scanned for them, and the output still gets terminators in some form. My reading is that TxtFile's "A" mode handles fixed-length records: it reads srcMaxLB bytes per record and writes no separator. That still needs a check against TxtFile. If it holds, I only pick "A" when the matching format char is 'N' and otherwise keep "U". The '3' flag on the source stays as it is.

Edge cases include multibyte source records. The fixed length must be an exact byte count. In the round trip, 9 bytes is three UTF-8 Chinese characters. A test should convert GBK lines to N and expect concatenated text. It should then convert back with a source length of 9 and expect the original lines with "\n".